The card-making screens are full of explicit casts on every findViewById call: galleries, image views, text views, buttons, layouts, the seek bar, and the views inside the help popup dialog. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the long setup code harder to read. I want these lookups written without the unneeded casts in this activity and its sibling card activity. Every view must still bind to the same field, and the screens must behave exactly as they do now.

The onCreate setup in CardMaking1 binds a long run of fields with explicit casts. It casts to Gallery for gallery and gallery1, to ImageView for ivImage through ivImage9, and to TextView for textView through textView9 and the title, message, from, venue, date, time and name fields. It casts to Button for the formatting and action buttons, to LinearLayout and RelativeLayout for the containers, and to SeekBar for seekBar1. Inside the help click handler it also casts the results of mdialouge.findViewById to TextView for helpdesc and to Button for close. The other card activity has the same pattern for its galleries, buttons and seek bar.

These casts are redundant because findViewById on both Activity and Dialog is generic from API 26 onward, and the target type is inferred from the field it is assigned to. That only holds if the module compiles against SDK 26 or later. The redundant-cast warnings suggest it does, but I still need to check the compileSdk setting before relying on it. I also need to confirm that each field is declared with the specific type the old cast named, such as gallery as Gallery and seekBar1 as SeekBar. If a field were declared as plain View, dropping the cast would still compile but would hide the intent. Each assignment needs a quick check against its declaration.

At runtime the result stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A wrong id or a type mismatch in a layout would still fail with a ClassCastException at the same statement, so failure behavior does not shift. I am not touching the places where findViewById is passed straight to a method, such as the StartSmartAnimation.startAnimation calls with R.id.emojibtn and R.id.emojibtn1. Those never carried a cast, and inference gives View there, which is what the method takes. Any spot that chains a method call directly on a cast lookup would still need its cast, so I only change plain assignments to typed fields.

I could turn off the lint inspection or add a suppression to the class instead. That would hide the noise without making the code any clearer, and it would leave the two activities inconsistent with newer code. Moving to view binding would remove the lookups altogether, but for this cleanup it is a much larger change. It would touch layouts and build configuration. Removing the casts is mechanical, local, and easy to review.

The dialog lookups deserve a specific look. The help handler calls setContentView on the reused mdialouge before each lookup, so helpdesc and close are found again on each click. Removing the casts leaves that order unchanged, and Dialog.findViewById infers the type the same way Activity.findViewById does. The other activity reuses its dialog in the same way, so I apply the same treatment there and keep the two files consistent. Imports such as Gallery or SeekBar are probably still needed for the field declarations and listener types, so I keep them unless the IDE marks one unused.

There is no new behavior to assert, so the check is a clean build plus a smoke pass. The project should compile with no new errors and with the redundant-cast warnings gone from both activities. After that I would open each card screen, toggle the sticker and background galleries, and move the seek bar. I would also use clear, share, save and the gallery button, then open and close the help popup a few times. Every view should respond as it does today.